Test setup for a signed-in user is copied by hand across test classes. Some tests only set the API token. Others also save a UserInfo through UserManager with a fresh session and an IM token, sometimes in the middle of a single test. Every test that needs Alice signed in should get the same full signed-in state in one consistent place, so that tests do not drift apart or miss pieces of the session.

Right now the @Before in TeamsAndPartnerTest creates Alice inside a synchronized block on server.store and only calls RetrofitClient.setUserToken with a new session token. The partner-program test then makes a second session itself and saves a UserInfo with "im-token" through UserManager, because the app's start restores the saved session. FriendsJobsTest does almost the same thing in two places. In each spot the session is assembled slightly differently: one sets only the Retrofit token, another saves only the account and token, and the splash test saves the full UserInfo. That mismatch is probably why some flows work in one test and not in another.

I'll use a shared signIn(user, imToken) helper. It probably has to both save the user info and set the client token, so that one call covers what each site did before. In setup I keep createUser under the store lock and call signIn once with imToken "im-token". Then the per-test saving goes away and the imports of RetrofitClient, UserInfo and UserManager become unused. I still need to check that the helper creates its session under the store lock, as the old code did. The partner test should keep resetting OpenIMInitializer and logging in as before, and it should still reach the business account, which tells me the saved session is enough for the restore path.